The vehicle ownership type enum (Own, JointPropertyOfSpouses, Rent, Leasing, FreeUse) goes by the unclear name SerializerLazyHolder. The name hides its meaning in the ownership serializer and in the code that uses it, which makes the ownership handling hard to read and maintain. It should be renamed to something that says what it is.

In OwnershipSerializer's deserialize loop, the local ownershipType is declared as SerializerLazyHolder. Element 0 is read through serializers[0] of TransportOrderOwnership.SERIALIZERS and cast to that type, and reading it sets bit 0 of seenMask. The type really holds vehicle ownership kinds: toOwnershipType maps OwnershipKind ordinals to its constants. Its name suggests a lazy serializer holder, which misleads anyone reading the code. I am renaming it to VehicleOwnershipType, which matches the existing field name selectedVehicleOwnershipType. Adding a wrapper or alias would leave both names around, so a plain rename is cleaner.

This is type naming only, so the read logic, the mask bits and the null handling stay the same. Every reference has to move together: the declaration and cast here, the lambda dispatch casts, Reducers and toOwnershipType, OwnershipState construction, and the TabIconContent generics. The other fields renamed alongside follow the same reasoning. A round-trip serialization test for each ownership constant, plus a check that ordinal 5 still maps to null, should confirm that behaviour has not changed.